The recipe remote source imports Intrinsics, Single and SingleMap from the short, unclear packages c2, xj and lk. Other classes in the project are moving to the real kotlin.jvm.internal and io.reactivex.rxjava3 packages, and this file should match so it is readable and resolves against the actual libraries.

This file imports Intrinsics from c2, SingleMap from lk and Single from xj. These are the same Kotlin and RxJava 3 classes that sibling classes are now importing from kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleMap. The short package names are unclear and hide what the code depends on. I could leave them and alias them elsewhere, but every other file in the group rewrites its imports directly, so I do the same here. The body should need no edits because the simple names Single, SingleMap and Intrinsics stay the same. Only the import lines change.

I still need to check the body for fully qualified references such as lk.m_2 or xj.q_2, which other files had to rewrite. I also need to check that the Intrinsics calls made here exist under the new class. Nothing new needs a test. The main check is that the project compiles and that the existing recipe list and detail fetches still map results the same way.